The betting fragments refer to the fragment-facing callback parameter by a type name, BettingPlayContentHost, that is being renamed in the core betting package to BettingFragmentContract. The Kuai3 fragment's selection and command listeners still use the old name, so they will not compile once the core type is renamed. They need to follow the rename so the betting module builds consistently. Behaviour stays the same.

In the Kuai3 fragment, the selection listener's onSelect takes a `which` index and a `ctx` typed as BettingPlayContentHost. It switches on `which` to set up the play grid. The command listener's onCommand takes `ctx` of that same type plus a string and dispatches bet actions that must stay in step with LeftMenuHandler. The core package is moving to the name BettingFragmentContract. The 5D, standard and QXC fragments are switching their overrides and helpers to that name, so this file has to follow or its overrides will no longer match the listener interfaces. I would rather rename everywhere than keep a typealias for the old name, because a single name for the contract avoids two spellings of one concept.

The work here is the import plus the two override parameter types. Parameter names and bodies stay as they are. I still need to check other files for stray references, such as LeftMenuHandler or any helpers taking the old type. A test is mostly the build itself, but a check that Kuai3's onSelect and onCommand still dispatch the same way would confirm nothing else moved.